The background location job never stops: each time a location is uploaded it immediately starts locating again, so a single run keeps cycling and drains battery and data. Each job run should take one location fix, upload it once without blocking the UI thread, and then finish.

Right now `BackgroundJobService` builds the user's lat/lng params and calls `Api.getDataService().updateUserInfo(...)`. In `doOnNext` it schedules `this::startLocation` on `AndroidSchedulers.mainThread()`. So every successful upload starts a new location request, which probably leads to another upload. The result is a loop inside one job run rather than one fix per run. There is also no `subscribeOn`, so the request probably runs on whatever thread subscribes. That may well be the main thread if the location callback fires there.

I'm dropping the re-locate hook entirely rather than gating it with a counter or flag. The job scheduler already decides when to run again, so nothing is lost. I'm adding `subscribeOn(Schedulers.io())` so the upload runs off the main thread. Dropping the re-locate hook makes the `AndroidSchedulers` import unused, so I swap it for `Schedulers`.

Because `onSuccess` in `BaseObserver` may now run on an io thread, I still need to check whether it, or the error path, touches UI or calls `jobFinished`, and whether any of that needs the main thread.

A test should pin down that one run makes exactly one `updateUserInfo` call and one `startLocation` call.